Across the talkback plugin, many methods assign a value to a local variable only to return it or pass it on at once. This adds noise without adding meaning. Inline these single-use temporaries, and drop imports that become unused, so the code reads more directly. Behavior must stay exactly the same.

In the preference page, `enabledByDefault` and `plainTextByDefault` each hold the result of `TalkbackPreferences.isTalkbackEnabled()` or `usePlainText()`. They are read once, in `setSelection`. Their names are also a little misleading: no defaults are registered, so the value is simply the stored preference, and an unset key reads false. Passing the call straight into `setSelection` removes that confusion. Each call still runs exactly once and in the same place. The neighbouring comments about initial state and `validate()` stay accurate.

The same pattern shows up in other places: `Utils`, `TalkBackQueue`, `TalkBackClient`'s URI builders, `TalkBackRollingLogger.getLogFolderPath`, and `LogListener`. Collapsing them leaves `IWorkspace` and `Matcher` unused, so those imports should go. I am not extracting helpers, because that would add structure to a plain cleanup. No new tests are needed. Existing tests should still pass, and the log folder still resolves to `.metadata/evrolia-talkback` under the workspace root.